The sign-in form state still refers to the old options and exception types from the API package, SignInOptions and AuthException. The rest of the app has moved to AuthOptions and ApiException. The view model's account loading, for example, now builds a signed-out sign-in state from a fresh AuthOptions and an ApiException error. The form state should take and expose those same types, so the code builds cleanly and the sign-in screen keeps behaving as before.

SignInState holds the sign-in form's options, a busy flag, an error, a notice and a resetSent flag. Its options field, main constructor and static copy all take SignInOptions. Its three-argument convenience constructor takes an AuthException and starts from a fresh SignInOptions. In that constructor, bit 4 of `changed` nulls the error and bit 8 nulls the notice. Callers now work with AuthOptions and ApiException. The account-loading coroutine builds SignInState with an AuthOptions and a caught ApiException, and the Kotlin copy helper on SignInState takes an AuthOptions `config`. So the old types no longer line up.

I will swap the types in place and leave the logic alone: the imports, the field, the main constructor, the static copy (including its local newOptions), and the convenience constructor's parameter and default options. I could keep overloads that take the old types, but nothing appears to need them, and two option types would only confuse callers. The bitmask meanings stay the same: 1 keeps options, 2 busy, 4 error, 8 notice, and 4 and 8 also clear fields in the convenience constructor. Other places that still import SignInOptions or AuthException probably need a look. I should also check that AuthOptions has a no-argument constructor. A test should check that the convenience constructor with changed = 12 leaves error and notice null with busy and resetSent false, and that copy keeps self.options when bit 1 is set.